The dashboard tests check that a collection opens the product list, but nothing checks where the other home-section and menu links go, or what happens when a push notification hands the dashboard a target. A product link should open its product detail, a page link should open that store page in the in-app web view, and a link with a malformed URL should open nothing. A notification naming a page should open that page on top of the home screen. Without tests, a change to link routing or to how the splash forwards extras could break these paths unnoticed.

Today the dashboard tests open the dashboard through the StartScreens helpers and read back the intent that was started. The collection case checks that the product list gets a `collectionHandle` and a `collectionId`. Other link kinds go through the dashboard's `globalClickManager` with an `AppSectionSliderLink`, and none of them are exercised. The path where a notification's extras reach the dashboard through the splash is not covered either.

I want to check the routing on its own, not the home-page layout. So I call `globalClickManager` directly on links built from small JSON snippets with Gson, instead of seeding sections in the stub server and clicking views. This covers sections and menus alike, because both hand the same link model to the same method. After each call I take `nextStartedActivity` from the application shadow. Taking it clears it, so each link sees only its own intent. A product link with id "104" should open ProductDetailActivity. The `ProductKey` extra is the encoded id, so I decode it with `Utils.convertBase64toID` and compare it to "104" rather than hard-coding the encoded string. A page with handle "about-us" should open WebViewActivity with a `webUrl` of `StubServer.ORIGIN` plus `/pages/about-us`. That ties the URL to the store origin and not to a literal host. An external link whose url is "not a url" should start no activity at all, so I expect null.

For notifications, I launch the app normally and take the intent the splash uses to start the dashboard. Then I build a fresh DashboardActivity from a copy of it with a `pageHandle` of "shipping" added. The copy keeps whatever the splash put in it. The dashboard should then start WebViewActivity with the shipping page URL. That only proves an intent was sent, so I also set up the WebViewActivity from that intent and check that the WebView's `lastLoadedUrl` equals `webUrl`. This shows the target really loads.

The file needs imports for Utils, AppSectionSliderLink, WebViewActivity and Robolectric. No production code should change. I still need to confirm that `globalClickManager` can be called from the test and that the layout's WebView id is `mWebView`. If either is different, the test has to follow the code, not the other way round.